StickerFragment switches sticker categories through a support-library fragment manager using short, unclear names (ak, a(), b()). That code is hard to read and may not build against the standard support library. Category switching should use the library's documented fragment API and behave the same.

Right now showCategory builds an EmojiCategoryFragment for the given categoryId. It then gets the child fragment manager, typed as ak, and chains a(), a(R.id.sticker_content, f) and b(). I read these as beginning a transaction, putting the fragment into the sticker_content container, and committing it. The names say none of that. The neighbouring EmojiPagerAdapter is moving to FragmentPagerAdapter, getCount and getItem in the same way, so this class should match it and use the same documented types.

I am swapping the import to FragmentManager and writing the call as beginTransaction().replace(...).commit(). I use replace rather than add because picking a second category should swap out the content, not stack fragments in sticker_content. The IllegalArgumentException catch stays as it is. commit() can still fail if it runs after state is saved, which needs a look separately. A test should show that showing two categories in a row leaves only the second category's fragment in sticker_content.